The photo gallery screen for this gallery no longer builds against the shared base activity and helper classes. The base screen class, the ad loading helper, the analytics helper and the pager now use different names and signatures, and this screen still calls the old ones. I want it to compile and behave as before. It should keep the same title, back button, no header and photo layout. Ads should stay off. It should open at the requested photo, and wallpaper and "set as" actions should still be reported to analytics. Without this, the app does not build.

Right now this gallery activity overrides hooks the base class no longer declares: getActivityTitle, isDetailActivity, isRootActivity, setContentLayout and isHelperActive. It keeps a static MivorioActivity.ActivityHelper and calls its check method. It also calls setActivityTitle, viewPager.setPage, Ads.loadAd and Analytics.trackEvent. The base class now declares getActionBarTitle, showsBackButton, shouldShowHeader, setCustomContentView and isAdEnabled, and it has a nested AdConfig with an isEnabled method. Each @Override here points at a method that does not exist, so none of this compiles. The fix is to move this screen onto the current names without changing what it does.

I am mapping each old hook to its new counterpart and keeping the return values. The title still comes from R.string.Gallery29821_activity_title. showsBackButton returns true where isDetailActivity did, and shouldShowHeader returns false where isRootActivity did. setCustomContentView still inflates R.layout.photo_main. I am assuming the old detail and root flags carry the same meaning as back button and header. That matches how the sibling gallery is being converted, but it deserves a look on a device. The shared static helper becomes a MivorioActivity.AdConfig, and isAdEnabled passes "none" to isEnabled. AdConfig rejects "none", so ads stay off for this screen, as I expect the old check did.

I am choosing a rename over a compatibility layer in the base class. I could add deprecated aliases for the old hook names so this file needs fewer edits. That would leave two names for each hook and invite screens that override the wrong one and get silently ignored. The other galleries and RSSContentActivity are already moving to the same names, so this one should match them.

Several call sites move too. In onCreate, setActivityTitle becomes the base class's setActionBarTitle(int). The start page goes through viewPager.setCurrentItem(index, false), and the -1 guard stays, so a missing index_position extra leaves the pager on its default page. The ad container goes through AdLoader.load. That method now takes an extra suppressAdmob argument, and I pass false because nothing on this screen suppresses AdMob. The placement stays AdConfig.Placement.CONTENT. The permission rationale dialog is built with android.support.v7.app.AlertDialog.Builder. Its chained calls .b(message).a(listener).b(listener).a() keep their current short names, which are unclear, and whether they resolve on that builder still needs checking.

Analytics is the subtle part. Each wallpaper and "set picture as" action fires two events: one labeled with the asset path and one without a label. With AnalyticsHelper, the labeled one has to go through trackLabeledEvent and the unlabeled one through trackEvent. Otherwise both would collapse into a single overload, or one would fail to resolve. This happens in three places: the direct wallpaper path, the chooser path and the fallback wallpaper path inside the listener. All three must change the same way. The stray getString(R.string.Gallery29821_activity_title) calls next to them are left as they are.

Testing starts with the module compiling. After that, I want coverage of several behaviours. Launching with an index_position extra should land the pager on that page, and launching without it should stay put. isAdEnabled should return false. The action bar should show the back button and no header. Setting a wallpaper should record exactly one labeled event carrying the asset path plus one unlabeled event under "Photo", and "set picture as" should do the same. A recreated activity should still restore its caption state, since that code is untouched.